The tab-strip readability check (title not white on the white background, and the chosen tab in a colour of its own) lives only in the orders test. It is tied to the `slidingTabLayout` id and insists on exactly two colours. Other screens with tab strips, such as the news tab, course download, collected questions and practice history, are never checked, and some of them use other strip ids. The check should work for any test and any strip, including one with a single tab.

Separately, screens left over from earlier tests keep reacting to EventBus events in later tests. In particular, an old pay screen answers a new test's events. Each test should start with a clean bus.

Today `readableTabs` is a package-level static in MyOrdersTest. It finds `R.id.slidingTabLayout`, takes its first child as the row of tabs, and reads each tab's `tv_tab_title`. It asserts no title is `Color.WHITE` and that the set of colours has exactly 2 entries, then takes the screenshot. MyCourseTest and MyCollectionTest borrow it from MyOrdersTest, which is an awkward dependency between sibling tests. Screens whose strip has a different id, such as `R.id.tab_page` in the collected-questions screen or `R.id.tab` in practice history, cannot use it at all.

I'll move it into AppTestBase as a public static and take the strip's view id as a parameter. Every caller then passes `R.id.slidingTabLayout` or whichever id its screen uses. I'll also relax the colour count to `Math.min(2, tabs.getChildCount())`. A lone tab has nothing to differ from, so it should be satisfied by one colour, while two or more tabs still demand exactly two. It still assumes the strip's first child holds the tabs and that every tab carries a `tv_tab_title`. The `tab_page` and `tab` strips probably follow the same layout, but that needs a look before I rely on it. Once it moves, the old copy and its now-unused imports (`Color`, `TextView`, `HashSet`, `Set`, `assertNotEquals`) leave MyOrdersTest. MyCollectionTest drops its static import of the old helper. Callers newly using it, such as the news, course-download and question-book tests, need `throws Exception` because it can throw IOException. In course download it replaces the bare screenshot.

The EventBus problem comes from Robolectric not destroying the activities of a finished test. Anything they registered stays on the process-wide default bus, so a pay screen from an earlier test can handle a later test's payment events. Unregistering each screen would mean tracking every subscriber. Clearing the static `defaultInstance` field by reflection in the existing setup block is simpler. It sits alongside the reset of `DebouncingOnClickListener.enabled`, and `EventBus.getDefault()` presumably builds a fresh bus on next use. I'll extend the setup comment to say why.

The tests should show, for each tab strip, that no title is white and that the selected and unselected titles differ in colour. The screenshots should land under the names given. They should also show that flows depending on events behave the same whichever test ran before.